The app still uses its own in-app LoadPage loading/retry view. Screens should move to the LoadPage in the shared widgets library so that loading and error-retry behaviour is the same everywhere. That library's retry callback hands over the clicked view, so every screen that registers one must follow.

Right now NewOrderDeliveryDetailJavaActivity imports net.elrotia.shop.view.LoadPage. In initLoadPage it registers an anonymous LoadPage.GetDataListener whose onGetData() takes no arguments, calls mLoadPage.switchPage(0), and then refetches through getNet_DeliveryList(). The shared widgets version is com.elrotia.widgets.loading.LoadPage. Its GetDataListener.onGetData takes a View. Once I repoint the import, the existing override no longer matches the interface and the class stops compiling.

The fix is to swap the import and change the signature to onGetData(View view), leaving the body as it is. View is probably already imported here, since the class implements View.OnClickListener. The parameter stays unused. The same swap is needed in every other activity and fragment that uses LoadPage. The layout XML that declares mLoadPage probably also needs the new fully qualified class name, which I still need to check. A test should confirm that tapping retry switches to page 0 and reloads the delivery list.